Several public fields on RalbetecGameSDK are named for something other than what they hold. isActive is what setHidePaymentView sets, messageView is the activation dialog's send button, and appKey holds the check-in's payment config URL. The field comments already say the real meaning, but anyone reading the listeners, the payment dialog or the screen tests is misled. Please give these fields names that match their meaning, with no change in behaviour.

Today the SDK's fields are documented correctly but named unclearly. setHidePaymentView writes isActive, and PaymentDialogFragment and CheckinResponseListener read it to decide whether to skip the payment config request. setAutoShowLoginDialog writes autoReconnect. useSmallSDKButton writes isEnabled, which showFloatButton passes on. appKey and deviceInfo are filled from payment_config_url and pirate_id, and messageView is the activation send button that the activation listeners disable and re-enable. The static debugMode2 marks that the automatic login showed the activation dialog, so the SDK button should appear once activation succeeds. The fix is a plain rename of each field to what its comment says. Keeping the old names and adding getters or aliases would leave two names for one piece of state, so I prefer a straight rename.

Every reader and writer has to move together: the activation click, response and error listeners, the check-in listener, PaymentDialogFragment, showFloatButton and the setters. Other classes may also touch these fields and still need a check. A few fields (selectedPackage, pendingSessionKey, pendingPayload) are replaced by ones whose comments describe other data, such as the verify_apps lists. I need to confirm that every use of them lines up before calling this rename-only. In ScreensTest, the activation test now clicks activationSendButton, and the payment tests set hidePaymentView to false. The tests should still pin down the same behaviour. An empty code gives the toast and no /activate request. A wrong code keeps the dialog open, and the right code closes it. With the payment view not hidden, packages are paid and the cached config is listed when the server is down.